The record-voice screen stops audition playback in two places: the reset button handler and the method that finishes recording. Each copies the same check and teardown steps. Because it is copied, the two paths can drift apart, and one could stop the shared audio player when this screen's audition isn't actually running. Both paths should stop the audition the same way, with the same guard on the shared player, and behaviour should stay as it is today.

Right now `onClick` for `R.id.btn_reset` and the method that ends recording both repeat the same three steps. They check `auditionRunning && AudioPlayer.getInstance().isPlaying`, call `stopPlay()` if that holds, and then call `stopAuditionTiming()`. The recording teardown does this after `lineVoiceView.stopRecord()` and `stopTiming()`. `AudioPlayer` is a singleton, so the `auditionRunning` guard is what keeps this screen from cutting off playback that something else started. If a later edit drops that guard in one copy and not the other, we get a quiet bug.

I'll move the sequence into one private `stopAudition()` helper. I'll add a short comment saying the shared player is stopped only while this screen's audition runs, and have both call sites use it. I'm not folding the timing stop into `stopAuditionTiming()` itself. Other callers may want only the timer stopped, and that still needs a look. The order stays the same: the player is stopped first, then the timing, and `stopAuditionTiming()` still runs even when the guard is false. A test should pin down two things. Reset and finishing recording during an audition should both stop playback and the timer. When `auditionRunning` is false, the shared player should be left alone.